The topic detail screen crashes whenever the server returns an empty body. Loading the topic, loading replies, liking, unliking, accepting an answer, banning, deleting and the other reply actions all read the response without checking that it exists. An empty or unparseable reply should fail quietly, or show the usual failure feedback, instead of closing the app. There is also a display bug. When a reply is accepted, it jumps to the very top of the list, above the topic content. It should instead become the first reply, just below the content sections and the replies heading.

Every Retrofit callback in this activity begins by assigning response.body() to a local and then calls getCode() on it at once. Retrofit returns a null body for non-2xx responses, and sometimes when conversion yields nothing. So any of these handlers can throw a NullPointerException on the main thread. The topic-detail load, the replies handler onRepliesLoaded, the like and unlike calls, accept-answer, the ban and delete paths, and the later ActionResponse handlers all share this pattern. The reply list presenter has the same flaw, and I am guarding it too by showing its network error when the response is null.

The fix splits into two kinds. The topic-detail load and onRepliesLoaded carry no user-facing failure message in the lines I am touching. For those, the reasonable thing is to return early and leave the screen as it is. For the ActionResponse callbacks, the user has just tapped something and expects feedback. Each of those callbacks already has an onFailure that handles network errors. Rather than duplicate that feedback in each onResponse, I route a null body to onFailure(call, null) and return. That keeps one failure path per request. I still need to check that each of those onFailure bodies tolerates a null Throwable and does not call getMessage() or log the argument without a guard. If any does, it needs a small adjustment.

I considered wrapping each body in a helper, or changing the shared callback base class. That would touch far more code than this bug needs. A local early return keeps each handler's existing success and error branches exactly as they are. The guard only sits in front of them.

The second issue is in accept-answer. Today it removes currentReply and reinserts it at index 0 of the adapter. But the adapter also holds headerItems, contentItems, middleItems, relatedItems and tailItems ahead of the replies, and sometimes replyTitleItem as well. Index 0 therefore puts the accepted reply above the article itself. The correct position is the sum of those section sizes, plus one when the adapter currently contains replyTitleItem. I check contains() and do not assume the title is present, because it is probably only added once replies exist. The existing getItemCount() > 1 guard stays as it is.

On edge cases, the computed index assumes every item in those section lists is actually in the adapter when accept runs. If some section is added lazily, the sum could overshoot. It is worth checking that insertItem clamps or that the sections are always present by then. The null-body paths must also leave no progress dialog spinning. Because onFailure is reused, whatever it does to dismiss tipsDialog should apply here too, but I want to confirm that per handler.

For tests, I would mock each call to return a successful Response with a null body. Each should then hit the failure feedback and not throw, and the topic and replies loads should leave state unchanged. For accept-answer, I would build an adapter with known section sizes, with and without the reply title. The accepted reply should land at the computed index, not at 0. The presenter test should assert showNetworkError on a null response.